When a file is removed in the full-screen viewer and other files remain, the viewer jumps back to the file list instead of staying on the pages. The viewer should stay open, refresh its pages, and update the position counter so browsing can continue.

EmptyListReceiver currently finishes HDFileShowActivity when fileList is empty. Otherwise, if fileActions is non-null, it calls showFileList, which throws the user out of the pager. In the non-empty case I want to stay in the viewer. The pager adapter already reads from fileList, so calling pagerAdapter.notifyDataSetChanged() should rebuild the pages. The counter is probably updated by the activity's handler from the current index. So I post a message to handler with what 0 and arg1 set to pager.getCurrentItem(), rather than formatting the counter text here and repeating that logic. Dropping the fileActions null check is fine because that path is no longer used.

One edge case remains. If the deleted file was the last page, the adapter may clamp the current item. I still need to check whether getCurrentItem reflects that before the message is read, and whether the adapter's getItemPosition returns POSITION_NONE so stale pages really get recreated. That may need a change in the adapter too. A test should delete a middle file and the last file and check both the page shown and the counter.